The codebase uses its own single-argument callback interface, InviteCallback, in places where a plain one-argument function is all that is meant. Kotlin lambdas and method references, such as onSelect::invoke, do not fit it directly. They have to be wrapped, for example InviteCallback(onSelect::invoke). Its method is called by different names in different places: call in some, onResult in others. I want these callbacks typed as the standard Kotlin one-argument function type across the UI and connection code, so lambdas and function references pass straight through and there is one convention to read and maintain.

ActionHandler casts to InviteCallback in several places. In case 3 it takes the payload as a callback and forwards only the end TouchPoint's position as a new Result, ignoring the start point and the delta. The layout branches cast a remembered SizeReporter to InviteCallback before handing it to ScreenContent. The appearance screen casts ReflectedFunction instances to InviteCallback for LayoutNode.optionSelector. Elsewhere the selection path calls state.session.onValueChange.call(...) with an EditValue. So this one file uses the custom interface as a cast target and also calls a `call` method on onValueChange.

The underlying problem is that InviteCallback adds nothing over kotlin.jvm.functions.Function1 yet forces adapters. MessagePaneCallback wraps onSelect::invoke in InviteCallback just to call beginReply. runTask calls block.onResult while CacheDrawNode calls block.call, so even the method name isn't consistent. Moving everything to Function1 removes the wrapping and leaves `invoke` as the only entry point. I'm choosing that over keeping InviteCallback and making it extend Function1, or adding a `fun interface` with SAM conversion. Those would keep two names for one concept, and the Java call sites would still need casts.

In this file that means importing kotlin.jvm.functions.Function1. Every cast to InviteCallback becomes a cast to Function1 (raw, matching how other Java files here declare such fields), and each call(...) becomes invoke(...). Case 3's behaviour must stay exactly the same: it still forwards only end.position and returns Unit.INSTANCE. onValueChange presumably has a Function1 type after the change too. I should check its declaration in the session class so invoke resolves.

The casts only hold if the concrete objects implement Function1. SizeReporter is cast to Function1 at both layout sites, so it has to implement Function1, and I still need to confirm it does. Likewise, whatever ReflectedFunction instances end up in nextAction and nextAction2 need to be Function1 at runtime. Otherwise the cast throws ClassCastException only when the appearance screen composes. TraceSection, WebViewUpdater, ScrollStateEffect, ContentElement, CacheDrawNode, ContentInvoker, ItemClickAction, DraftsScreen and MessagePaneCallback move over as well. ScreenContent's constructor and optionSelector's parameter types also need checking so they accept Function1. Once nothing refers to InviteCallback, it can be deleted.

For tests, I'd pin down that case 3 invokes its Function1 payload exactly once, with a Result built from the end point's position, and returns Unit. The selection path should still deliver an EditValue with the original text and the packed start/end range, and return true. A composition smoke test of the appearance screen and both ScreenContent layout branches would catch any remaining ClassCastException from objects that don't implement Function1.